On the bookshelf, after one comic is removed with a long-press, long-pressing a comic that was below it can act on the wrong entry or a position that no longer exists. Each remaining row should remove exactly the comic the user pressed.

On a response with code 1, `onResponse` removes the entry at `removeDialogClickListener.position` from `fragment.books` and calls `notifyItemRemoved` at that position. RecyclerView then shifts the rows below up by one but does not rebind them. The position used by the long-click listener is probably captured when a row is bound. So every row after the removed one still holds its old index, one too high. A second removal from those rows deletes the book after the one pressed, or goes past the end of `books` when the last row is pressed.

I keep the removal animation and add `notifyItemRangeChanged` from the removed position over `books.size() - position` items. That rebinds only the rows that moved. `notifyDataSetChanged` would also fix it, but it drops the animation. Reading the adapter position at click time would mean reworking the adapter and its listeners. When the last row is removed, the count is zero, which should be harmless. The message is still shown for every response.

A test should remove one comic, then long-press a row that was below it. It should check that exactly that comic's `mid` leaves both `books` and the server's book list, and that the order of the rest is kept.